The payments REST layer has no way to drive the mailing ("postalizzazione") step for reminders. A client cannot list the issued F24 instalments with the last choice marked, cannot save and reload mailing parameters from the user's cache, and cannot count or search a workflow instance's prints, move them to a mailing, list the mailings used, or check their addresses. The web client needs these operations, called by paths such as postalizzazione/getSceltaRateConRavvOp and postalizzazione/fill200IndirizziAnomali, to replace the old screens. PagRestTest should cover them end to end.

PagRestTest already runs the payments endpoints against stored entities through the `ok` and `client.call` helpers; the reminders tests end with the `solleciti/count` checks on late payment. Nothing there touches the mailing step. I expose that step under a `postalizzazione/` prefix and pin its behaviour with tests in this class, next to the reminders fixtures it builds on, such as the `sollecito(...)` helper.

Most of these calls take the same minimal parameters: the reminders' client configuration class name, the workflow configuration id and, where a print is involved, the printed object's id. I add one small `postalizzazione(idWkfConf, idOggetto, altro)` builder that writes this JSON, with extra fields appended raw. That keeps each test readable and avoids three slightly different literals. The client configuration is named by class, which probably means the server loads it by reflection. An unknown name must fail, so one test corrupts the name and expects a 500.

For the instalments, I build a reminder and add a second rate to its payment option. Each rate gets an issued F24 header with `totDebito` 45.0 and one detail line with tributo 3944. Only the second line carries a penalty/interest amount of 1.5. I first store "Rata 2@3" as the last chosen rate through `updateAutCacheValueLastChoosedRate`. `getSceltaRateConRavvOp` must then return two rows, with only the second flagged for printing, `numModF24` 3, `totRata` 45.0 and `totSanzInt` 1.5. The first row's sum is zero, and that edge matters: it must come back as null, not 0.0, so the client shows no penalty.

For the parameters, I write a DTO to the cache and read it back with `sceltaParametriPostalizzazioneDaCache`. Separator, index kind and courtesy copy must round-trip. Two derived things also need pinning. With no grouping offered, `ordinamentoDes` falls back to "Nominativo". The inactive index kinds come back as exactly [2,3,4,5,6], so the licensed kinds stay off. I check the list as serialised text so that its order is fixed too.

The print operations work on a workflow instance. Searching by a sub-instance must resolve to its root, so I create a root instance and a child whose `idRootInstance` points to it. I then attach two `PagDACStampeDestinatari` rows to the root. `contaStampeDestinatari` and `cercaStampeDestinatari` must both see two rows when given only the child. A search with no instance at all must be refused with a 500 rather than scan everything. `cambiaSpedizione` moves the root instance's prints to a stored `TriDACSpedizioni`, and `calcolaIdSpedizioniUsate` must then list exactly that one mailing id. The grid rows need a DTO mapper; the MapStruct `PagStampeDestinatariGridMapper` with its implementation covers that. There are other supporting classes, such as the e-mail edit DTO, whose wiring I still need to look at.

The address check `fill200IndirizziAnomali` returns the id of a check header. Calling it twice for the same instance must return the same id, so there is one check per instance and a repeat call does not pile up new headers. Since the recipient of both prints has no postal address, the check must record two detail rows with `tipoAnomalia` 1. I count these directly with a query on `PagDACControlloIndirizziDett` filtered by the header, so the test pins the stored rows and not only the response.